The "Save logs" checkbox in Advanced Settings only records the user's preference. Logging to the SD card goes on regardless, so the day's log file keeps growing after the user has turned the option off. Unchecking it should stop writes to the log file right away. The choice should also hold from app start, so that a user who opted out gets no file logging.

At the moment, the cb_save_logs branch in AdvancedSettingsController stores the choice through ApplicationSettings.setSaveLogs and does nothing else. The SDK Logger never hears about it, so it keeps appending to its SD card file. The Logger already has disableSDCardLogs, so I'll call it with the negated checkbox state at the moment of the click. That takes effect immediately, and I won't have to make the Logger read app settings. The same call goes into VCApplication.onCreate using ApplicationSettings.saveLogs(), right after _appContext is set, so a process that starts with the option off writes nothing from early on. I'm assuming disableSDCardLogs affects shared state even when called on a new Logger instance. That still needs a check.

For the test, in MoreScreensTest after the advanced-settings confirmation, I'll build the log File from VCFile.getSdCardFilePath(VCFile.LOGGER) and Logger.getCurrentFileName(). I'll assert it is non-empty, which proves logging was on, and then click cb_save_logs. Next I'll record its length, trigger getCameraDetails for two cameras so the SDK has activity worth logging, and assert the length hasn't changed. This pins down that the file stops growing, not just that the flag was saved.